Across the app, many interface and implementation parameters have names that misstate what they hold. In the add-family-member interactor, the server-call methods name their string argument apiKey, but the value is the web method name that ServerTask executes. Other screens use names like phoneNumber, customerId, urlToCall, s1/s2/s3 or paramString1 for the same kinds of values. These names mislead anyone reading or calling the code and invite wrong arguments. The parameters should be renamed to say what they carry, with matching doc comments. Behaviour must not change.

In the add-family-member interactor implementation, four methods go to the server: addNewMember, updateMemberInfo, getMemberInfo and checkForExistingMembers. Each one creates a ServerTask, fills requestParams from the presenter listener, and passes its single string argument to serverTask.execute. That argument is called apiKey. It is only ever handed to execute, which takes the web method to invoke, so it is not a key. The interface doc even separates "methods that take apiKey" from the local ones. Anyone reading that would think a credential is being passed around.

The cause is naming drift, and it is not limited to this class. BasicProfileInteractor calls the same kind of argument memberId. ReportsInteractor calls it phoneNumber, InvoicesInteractor calls it code, PrescriptionsInteractor uses customerId and selectedRecordId, and DietChartsInteractor uses urlToCall. Logging signatures use s1/s2/s3, paramString1..3, LOGHEADER or TAGName for what are really message, logType, className and functionName. The logEvent calls in this file already pass arguments in that order: ex.getMessage(), Logger.LogType.Exception, className, and the method name.

I want one consistent name: methodName for the server entry points, and message, logType, className, functionName for the log hooks. I considered renaming the interface methods themselves, or wrapping the method name in a type, but that would touch every caller for little gain. Renaming parameters in Java leaves signatures and overloads unchanged, so callers compile without edits. I keep the existing comment about customerId being sent as "0" in getMemberInfo. It documents an oddity I am not fixing here.

Parameter names do not take part in overriding, so an interface and its implementation can disagree without a compile error. That is exactly how the mismatches crept in. I should update both sides together wherever I touch them. In CheckOutSummaryPresenterImpl, getCouponService's parameter is packageName while its interface says couponCode. It is passed straight through as the first argument of couponService, so methodName fits. deleteTest's testId becomes memberIdAndPackageName, which describes the value more accurately. That value is probably a composite string, and the interactor's handling of it is worth a look. Also in the changed interfaces, onMethodCallback's serverTask becomes testName and getViewDiseaseStatus's status becomes diseaseName. Other implementations not covered here probably still use the old names and need the same pass.

Nothing about runtime behaviour changes. The same keys and values go into requestParams, and the same string reaches execute. A test should pin that down: with a stub presenter listener, calling each of the four interactor methods should send the given string to execute unchanged and populate the same parameters as before, including customerId "0" for getMemberInfo. Beyond that, a successful compile of all implementors is the real check.